The LayoutInflater factories in the payment DI package, and their siblings in other feature modules, are written against types with unclear names: a provider type `a_2`, a factory interface `e`, and a null-check helper `i_2.e`. That makes it hard to see that these are ordinary Dagger factories. It also keeps them tied to those odd types. Please have them use the standard Dagger and javax.inject contracts directly, with the same behaviour, so they read and integrate like any other generated factory. Update the doc comments to match.

Right now `PaymentStatusLayoutInflaterFactory` implements `e<LayoutInflater>`. It holds a `PaymentStatusModule` and an `a_2<AppCompatActivity>`. On each `get()` it asks the module for an inflater built from the resolved activity, and the static `provideLayoutInflater` wraps that result in `i_2.e`. The shape is exactly a Dagger factory: a module field, a provider field, a static `create`, a static provide method, and `get()`. The roles of `e`, `a_2` and `i_2.e` probably match `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and the doc comment says the result "passes through i_2.e".

I'm swapping the types for the standard ones: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I'm not adding adapters or keeping the old aliases, because every sibling factory follows the same pattern. That includes the MideRen, redirection, sign-up, DorsaRel and ArticleShow ones, and they should all move together. I'll keep each file's existing style. Some import the types, and others use fully qualified names. The constructor and `create` signatures change their parameter type, so any component code that builds these factories must pass a `Provider`. That still needs a look across the graph. I'll also fix the comment to name the new null-check.

A test should check that `get()` calls the module with the activity from the provider on each call. It should also check that a null from `provideLayoutInflater` is rejected by the precondition check and not passed through.